LongPressHandler should work with the standard Kotlin Unit and the androidx Observer that the rest of the command layer is moving to. Today it casts its input to a separate unit type and holds a separate observer type, so Kotlin Unit input probably fails the cast.

In execute, the handler casts p1 to VoidResult before calling subscribe, and subscribe takes a VoidResult. The observer field is an Observer2<Boolean>, even though androidx.lifecycle.Observer is already imported. The sibling handlers (GravityCenterHandler, TouchSlopHandler, KeyDispatchHandler) are moving to kotlin.Unit and Observer at the same time. FlowController is switching its execute calls from UnitValue.INSTANCE to Unit.INSTANCE at the same time. So a Unit argument probably ends in a ClassCastException here before anything is subscribed, and the observer's type does not match what androidx-style sources expect.

I will import kotlin.Unit, change the cast in execute and the subscribe parameter to Unit, and retype the field to Observer<Boolean>. I am not keeping an adapter between the two unit types, because every handler that changes with this one is dropping them outright. The counter arithmetic stays as it is. Whatever constructs and assigns observer still needs a look, so that it supplies an androidx Observer. A test should pin down that execute(Unit.INSTANCE) reaches subscribe without a cast failure, and that a value of any other type still fails the cast.